The add-question screen saves the question to the backend directly when Save is tapped, and the calling screen is never told what was typed. The screen should hand the entered question back to its caller, which then decides what to do with it. Its toolbar title should also be set the way the other screens now set theirs.

Right now the save listener in AddQuestionActivity calls FirebaseHelper.addQuestionByAdmin with the text of edtQuestion and then finishes. The write is triggered from inside this screen, so the opener only sees it close and learns nothing. Sibling screens such as AllDealActivity are moving result handling onto their hosts through activity-result launchers. So here I want the listener to set RESULT_OK with an Intent that carries the text under the "Question" extra, and then finish.

The caller then has to read that extra and perform the add. It probably still needs a launcher registered to receive the result, and that needs checking before this lands. Text that is empty or only spaces passes through untouched, exactly as the direct call used to receive it. The listener is still replaced on every keystroke, as the comment says. I am also switching setupToolbar to setToolbarTitle to match the other screens, and adding the Intent import. A test should pin down that tapping Save returns RESULT_OK with the current text under "Question" and closes the screen, and that the screen itself no longer writes to the backend.